The room screen's skin handling (loading room assets, adding a skin, building the combined custom skin, applying tracks and attachments) takes the general room item type throughout, both in the game view contract and in the room dialog. Skin pieces deserve their own type so that these paths declare exactly what they consume and callers cannot pass arbitrary room items into skin code. The view contract and its room dialog implementation should agree on that dedicated skin type, and what players see on screen must stay the same.

Right now every skin-related entry point works on RoomItem. GameView declares loadRoomAssets with a List<RoomItem> of skins and addSkin with a list plus a new RoomItem. The room dialog implements both and passes the same list down through forwardSpineUpdate, applySkinsToController, applySkinAttachments and applyCustomSkin. Those helpers use the item only as a skin piece: applySkinsToController reads track, clears that track and sets a repeating loop only for items that have a loop animation, and the skin and attachment code matches skeleton skins and slots by name prefix. Tying all of this to the broad room item type blurs what skin code actually needs.

I am switching these signatures to the dedicated SkinItem type from the room presentation package, in the GameView interface and in every override and helper of the dialog at the same time, because Kotlin requires override parameter types to match exactly. I am not adding a conversion inside the fragment or keeping RoomItem overloads: that would leave two ways into the same skin logic and hide the boundary I want. Each method's body stays as it is, so the only requirement on SkinItem is that it carries the same fields those bodies read, such as track and the loop and name data; I need to confirm that before building.

The odd behaviours stay as they are. applyCustomSkin takes the first prefix match and skips items without one, while applySkinAttachments throws NoSuchElementException when no skin or slot name matches. addSkin still puts the new item into the combined skin but applies attachment alpha only to the items passed as skins. loadRoomAssets still has to set spineDrawable before the skin calls that read it.

Beyond this file, whatever calls loadRoomAssets and addSkin on GameView, probably a presenter, now has to build SkinItem values, and any other GameView implementations or test fakes have to take the new type; those still need a look. A test should check that loading assets with a given skin list clears each item's track and sets a repeat only where a loop animation exists, and that addSkin leaves the alpha of the new item untouched while still adding it to the combined skin.